The music player bar on the delete-data screen crashes or gets out of step in several situations. Pressing pause when no player exists crashes. Pressing next or previous after a song has ended can crash. When there is no current player, next and previous skip two entries instead of one. When a stream URL cannot be loaded, the screen keeps going as if it were playing. After a song ends, the saved play/pause state and the saved position no longer match what is on screen. The controls should behave predictably and survive these cases without crashing.

The play/pause handler tracks its state in startOderStop: 0 means playing, 1 means paused, 2 means ended. The preference "musicPlayerPauseUndPlay" mirrors this, with 1 for playing and 0 for paused. In state 0 the handler calls mediaPlayer.pause() without checking for null, so a tap with no player crashes. In state 2 it builds a new MediaPlayer from the last entry of datenAuslesen. It never updates position, though, so a later next or previous starts from the old index. If loading the URL throws an IOException, the handler logs it and carries on: it adds the unusable player to MediaPlayerRegistry.mList, calls nextSong, and sets the preference to 1. I want a null guard on the pause path. I also want position set to datenAuslesen.size() - 1 and saved to "positionMusicPlayerSP". On failure, the player should be released, the state set back to 2, the play icon shown again, and the handler should return early.

The next and previous handlers call mediaPlayer.stop() whenever the field is non-null. The comment in the play path says nextSong has already released the old player once playback ends. Calling stop() on a released player probably throws IllegalStateException, which would explain the crash after a song finishes. I wrap each stop() in a try/catch for IllegalStateException and still call release() afterwards, which should be harmless on an already released player. The same applies to the stop() calls in the IOException fallback branches of both handlers. I could add a separate flag that tracks release, but the field is reassigned in many places and the catch is the smaller change.

The extra step is a separate problem. When mediaPlayer is null, both buttons move position one extra step before the normal step and wrap, so the user jumps two entries. I drop that branch and update the comments, so next and previous always move exactly one entry. The later IOException fallback branches keep their own position adjustment for the null case. I leave those alone because they run only after a load failure.

In the buttons' second setDataSource attempt, a failure currently falls through to the code after the try, which continues as if the player were usable. There I set startOderStop to 2, switch pausen to the play icon, and return, matching the play handler. In nextSong, prepareAsync and setOnPreparedListener sit outside the try. After a failed setDataSource they would run on a player that never got a source, probably causing another IllegalStateException. Moving them inside the try means they run only when the source was set.

When playback finishes, the completion path sets startOderStop to 2 and shows the play icon. It leaves the preference at 1, and musicPlayer() only shows the bar while that preference is 1. Writing 0 there keeps the preference in step with the icon. The else branch in nextSong still moves position one step when it is above 0. I only reword its comment there, since it no longer contrasts with the buttons.

Tests should cover the following. Pause with a null player must not crash. Play after a song ends must start the last entry and store size - 1 under "positionMusicPlayerSP". Next and previous pressed after a song ends must not crash and must move exactly one entry, including the wrap at 0 and at the last index. A bad URL must leave state 2 with the play icon. A natural song end must set "musicPlayerPauseUndPlay" to 0.